The audio-track-change callback in PlayerCoreCallbackImpl takes a boolean parameter named just `b`. Nobody reading the code can tell what it means. It should be named for what it reports, whether the track switch has finished, so the callback and its log line read clearly.

Right now onAudioTrackChange gets a boolean `b`, converts the from and to MctoPlayerAudioTrackLanguage values through TrackInfoFactory.convert, and logs them. It then hands `b` straight to mQYMediaPlayer.dispatchAudioTrackChangeCallback. The log message already labels the value "changeFinish=", so the intended meaning is known. The only problem is the parameter name, and that is where I take `changeFinish` from. I rename it there and at its two uses, and I leave the mIsReleased guard, the null check and the dispatch order as they are.

This is a pure rename of a local parameter. The override signature, the types and the behaviour do not change, so no interface or caller needs touching. The same tidy-up is worth doing on other vague parameter names, like `s`, `arg1`/`arg2` and `p0`/`p1`, but each is independent. Nothing new needs testing. Existing tests just have to compile, and the dispatched flag must still equal what the core passed in.